The quiz card binding calls the data-binding base class and its adapters through short, unclear names such as D, P and s, and through adapter classes like e_2 and d_2. Its click listener type also comes from a separate package that sibling bindings do not share. This makes the class hard to read and hard to check against the library. It also risks breaking when the other bindings move to a common listener. The card should use the library's descriptive method and adapter names and the project's shared click-listener type, with no change to what is shown or how clicks behave.

Right now QuizBinding extends CardPhotoBinding and implements ClickListener.ClickCallback from the viewlisteners package. It holds four ClickListener fields built with ids 1 to 4. It overrides D(localFieldId, fieldId, observable) to flip dirty bits. In executeBindings it registers each observable field with P(field, index). It resolves gradient colours with ViewDataBinding.s(resId, view), sets padding through androidx.databinding.adapters.e_2.e and .d, and sets text through d_2.f. The behaviour is fine. The names make it opaque, though: nobody can tell from e_2.d that it means "set end padding".

The trigger is that the other bindings in the same module (QuizItemBinding, QuizAnimationBinding, MotionCardBinding2) are moving to the readable library API. They also move to one listener, CallbackListener in com.priteno.databinding, whose callback is OnClickListener.onClick(int). If QuizBinding keeps the old names and the old viewlisteners.ClickListener, it either stops compiling against the updated base class or stays the odd one out. So I'm aligning it: onFieldChange, updateRegistration, getColorFromResource, ViewBindingAdapter.setPaddingStart/setPaddingEnd and TextViewBindingAdapter.setText. I could keep a local alias or wrapper around the short names. That would preserve the confusion the rename exists to remove, so I'm calling the library names directly.

The trap is that this is more than a rename. Argument order changes in three places. D took (localFieldId, fieldId, observable), but onFieldChange takes (localFieldId, observable, fieldId). P took (observable, index), but updateRegistration takes (index, observable). s took (resId, view), but getColorFromResource takes (view, resId). I have to swap every call, not just retype the name. The registration indices must stay exactly 0 for third breaker, 1 for gradient colours, 2 for first breaker, 3 for expanded, 4 for icon and 5 for second breaker. They must match the local field ids that onFieldChange switches on and the dirty bits in the class comment (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). The colour resource ids 2131099998, 2131099999 and 2131100000 stay paired with middle, end and start colours on all three backgrounds. For padding, e maps to setPaddingStart and d to setPaddingEnd. Getting that backwards would mirror the layout without a compile error, so I'll check the adapter source before committing.

Beyond the field declarations and the four constructor calls, the interface switch means the class's click callback has to carry the name the new interface expects. The sibling bindings rename onCallback and _internalCallbackOnClick to onClick. I still need to confirm this class's dispatch method matches and keeps handling ids 1 through 4 as before. The setOnClickListener calls on iconImage, avatarImage and actionText stay as they are, since CallbackListener is presumably a View.OnClickListener. I should confirm that too. Any other user of viewlisteners.ClickListener probably needs the same treatment before that type can go.

Edge cases stay the same as before. Before a view model is set, gradientColors is null and passes through unchanged. A null breaker field leaves its text null, which still goes to setText. The expanded-driven mask still updates visibility, playback, padding and blur together.

A test should bind a view model and change each observable in turn. It should then assert that only the matching view updates: the first breaker goes to nameText, the second to ageText, the third to distanceText, plus the icon, gradient and expanded state. That pins the registration indices and the onFieldChange argument order. It should check that start and end padding land on the correct sides of the three texts in collapsed and expanded states. It should click each of the four views and assert that the view model receives the action for ids 1 to 4.